The provider factories in app.recommend.user and its sibling modules import their Factory and Preconditions types from the unclear package m.c and call a cryptic method a. They should use the real dagger.internal types and checkNotNull, so they read clearly and compile against the actual Dagger runtime.

Right now DataSourceProvider implements Factory<UserModel> from m.c. Its static provideDataSource passes module.createTracker() through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The m.c names are unclear. The same pattern shows up in UserIdProvider, RepoProvider, PresenterProvider, the tip-guide providers and the tag factories. Others refer to m.c.b and m.c.c.a fully qualified, not through imports. They are all probably aliases for Dagger's Factory and Preconditions.checkNotNull.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, and rename the call to checkNotNull. I won't add a local wrapper that keeps the old names. Behaviour should not change: same message, and checkNotNull returns its argument, so the direct return still works. Every other file that uses m.c needs the same edit, and once nothing references the m.c package it probably should go. A test should pin down two things: a null from createTracker() throws with the exact message, and a non-null tracker comes back unchanged.